The ecard sending progress dialog's animation does not behave well across the dialog's lifecycle. It should start animating when the dialog becomes visible and stop cleanly when it is hidden or stopped. It should not keep looping or posting work after it is meant to stop.

The dialog animates its arc with a Handler, mHandler, that reacts to MESSAGE_START. It reschedules itself and wraps a counter so the arc loops until stopped. Setting isStopRun is the stop signal. When the handler sees that flag, it sends MESSAGE_STOP, but then falls through into the counter-wrapping and rescheduling code. So the loop probably carries on even after the stop request. I'll add a break right after sending MESSAGE_STOP so that branch ends there.

The animation also needs to be tied to the dialog's lifecycle. In onStart I'll clear any pending MESSAGE_START and post a fresh one, so a re-shown dialog never runs two loops at once. In onStop I'll call removeCallbacksAndMessages(null) before super.onStop(), so no queued frames keep running against a dialog that is gone. A test should check three things: showing the dialog starts exactly one loop, dismissing it leaves the handler queue empty, and setting isStopRun ends the loop after MESSAGE_STOP.